The public service interfaces in this code use cryptic single-letter or abbreviated parameter names. FlowClassService's registerFlowClass overloads take `f`, `fc`, and `a`, and getDynamicPriorityCookieByAppId takes `ffs`. Someone reading the signatures or the generated Javadoc cannot tell what each argument is without opening the comments or the implementations. I want these parameters to have descriptive names, with their @param tags matching and lined up, so the API reads clearly. Nothing about behaviour should change.

FlowClassService declares three registerFlowClass overloads. Their first parameter is a FlowClassRegistrator named `f` in two of them and `fc` in the third. The String app name is called `a`. The two getDynamicPriorityCookieByAppId overloads take a Set<OxmFieldType> named `ffs`. The Javadoc repeats these abbreviations, so the documentation gives little more than the type does. Using `fc` for a registrator is also confusing, because the second cookie method uses `fc` for an actual FlowClass.

I'll rename them to `registrator`, `app` and `fields`, since those say what each argument holds. I'll keep `fc` on getDynamicPriorityCookieByAppId, because there it really is a FlowClass and already matches the type. `app` and `key` also stay. Each @param block gets realigned so the descriptions line up. Renaming parameters in a Java interface doesn't affect callers or implementations, so the binary and source contracts stay the same. Implementing classes can keep their own parameter names, though it would be tidier to bring them in line too, and that still needs a look.

I'm doing the same cleanup in related interfaces, such as FlowPriorityRepositoryService's `i` becoming `priority` and GreTunnelSupportService's `d` becoming `dpid`, so naming is consistent across the services. Since no logic changes, a test doesn't have much to pin down. The existing tests should still compile and pass, and a Javadoc build should not warn about @param names that don't match the signature.